The pay-group helpers in PayIcon are harder to read than they need to be. One branch looks up the same pay type twice, and the loop that builds groups calls its group-type variable "newType". Tidy both without changing which items or groups are returned.

In the branch that handles a single group type, the code calls PayIcon.findPayType(list, groupType), stores the result in item and checks it for null. Then it calls findPayType again to get the value it adds to ret. The second call repeats the lookup. It also makes a reader wonder whether the two calls could return different things. Adding item, which is already in hand, states the intent plainly. This holds as long as findPayType is a pure lookup over list, which it probably is, but I should confirm it has no side effects before relying on that.

In the grouping method, newType holds the result of toGroupType(item.payType). Calling it groupType matches the other method and what the value means. The existSet de-duplication, the order of groups and the names given to groups all stay the same. This sits alongside similar naming cleanups in the pay classes. A test should check that grouping a list with repeated pay types still yields one group per group type in first-seen order, and that a missing group type still adds nothing.